The app has no way to create the view model for the "update required" screen. That screen needs to send users to the Play Store when their installed version is too old to continue. The goal is for the screen's view model to be obtainable through the same view-model factory and map as every other screen, so the app can block outdated versions and point users to the store.

ProviderFactory.get routes on index / 100 and then on the exact index. Block 1 currently ends at 111, which builds SyncSdkSessionViewModel from the feature's session manager. Any other index in that block falls into else and throws AssertionError(index). I'll give UpdateRequiredViewModel index 112 rather than opening a new block. That keeps it beside the other block-1 view models. ScreenBindings then needs a matching updateRequiredViewModelProvider built with 112 and the same trailing 2 as its neighbours. The view model depends on a PlayStoreNavigator. I'll construct that inline from appComponent's toggleControlProvider and loggerProvider, the way other branches wire app-level dependencies in place, instead of adding a separate binding for the navigator. I also need to revise the comment that says new bindings start at 112 so it says 113.

Two other maps must stay in step. The class-name flag set in ActivityScope and the provider map in HiltViewModelFactory each gain the "updaterequired.UpdateRequiredViewModel" key, and their expected sizes go from 44 to 45. A test should check that resolving the view model by that key returns an UpdateRequiredViewModel, and that index 113 still throws AssertionError(113).